The comments empty-state hint in CommentsSlots no longer builds. It reads whether the user can reply through an accessor that CommentsUi no longer exposes under that name. The hint should compile again and keep choosing between "Напишите первым" and "Здесь появятся комментарии подписчиков" based on the user's reply permission.

CommentsSlots reads the current CommentsUi from mutableState to pick the empty-comments hint. If the user can reply, it shows "Напишите первым". Otherwise it shows "Здесь появятся комментарии подписчиков". The check calls canReply(), but that name no longer resolves on CommentsUi, probably because the state class now exposes its boolean through a getCanReply() getter. Other files are being moved onto accessor and class names that resolve, like showTextField and ChatUiState, so this looks like the same cleanup.

I only swap the call to getCanReply() and leave everything else alone: the hint color tx2, the size of 14, the padding, and the u2.k4.b call. I'm not adding a fallback or changing the condition. The two strings and their order stay fixed. I should still search for other places that call canReply() on CommentsUi. A check worth pinning down is that the empty list shows the invitation when reply is allowed and the subscriber message when it is not.